The "result_data_type" extra passed back between the camera, preview, edit and report screens uses the bare numbers 1 for video and 2 for photo. Every sender and receiver has to repeat these numbers and keep them in agreement by hand. One mistyped value would silently send a photo down the video path. The meaning should be named once and shared by all of these screens.

Right now TransportReportActivity reads "result_data_type" with a default of 1 and compares it against 1 for the video branch (request code 1) and 2 for the picture branch (request code 2). A comment is the only thing saying that 1 means video and 2 means picture. VideoPreviewActivity, PicturePreviewActivity and EditPictureActivity put or check the same literals. Nothing ties the writers and readers together, so the contract lives only in copies of those numbers.

I want named video and photo constants on TakePictureActivity, since that is probably where these results start. Every putExtra, getIntExtra default and comparison will refer to them. I'm keeping the values at 1 and 2 and keeping the default as video, so behaviour does not change, and any caller I miss still matches. A separate constants class or an enum would be heavier, and an int extra is simpler. After the change I still need to search for any remaining literal "result_data_type" writes. A test should check that a photo result from EditPictureActivity arrives in the request-code-2 branch, and that a video result arrives in the request-code-1 branch.